The map-ready callback for the select-map screen still refers to a settings type with an unclear name. It also writes the fragment's auto-locate field directly and calls a show-location method, even though the fragment's map and location API is being renamed to real Mapbox types. It needs to compile against the updated fragment. When the navigation arguments include a location, that location should still be shown and automatic locating should stop.

Right now the callback restricts the camera target to bounds and then reads the UI settings, either from the fragment's mapboxMap or from another source when that is null. The local variable is typed as c0_2, and nothing says what that is. The fragment is changing its mapboxMap field to MapboxMap and its style to Style, so getUiSettings() should be typed as Mapbox's UiSettings. If the local keeps the unclear type, it probably no longer matches.

In the initialLocation branch, the callback sets fragment.autoLocate = false and calls fragment.showLocation. I am switching these to setWaitingForFirstLocation(false) and moveCameraTo(initialLocation), so the callback goes through the fragment's methods instead of writing its field directly. The new names also say what happens: only the first location fix moves the camera, and the given point moves the camera. The behaviour should stay the same. A test should check that a location in the arguments moves the camera there and turns off waiting for the first fix. It should also check that when no location is given, the flag keeps its current value. I still need to confirm that the fragment actually exposes both methods under these names.